Listeners for the common action dialog refer to the listener interface, the action item class and the action id by several different names. Because of this they don't agree with the dialog's real API. They should all use one consistent listener interface and item field, so the chat hall and other dialogs build again and dispatch clicks correctly.

ChatHallActionClickedListener implements CommonActionDialog.OnActionClickedListener and switches on actionItem.type. Case 1 copies the message and case 2 deletes it. Other listeners use OnActionClickedListener, ActionListener or CommonActionListener, with parameter types Action or ActionItem and fields id or actionId. These can't all match one CommonActionDialog. I'm settling on OnActionClickListener, with onClicked(ActionItem, Object) and an id field, because DialogManager.showActionDialog and the family dialogs are moving to those names as well. Here that means only changing the implemented interface and switching on actionItem.id. The copy/delete behaviour and the ChatMessage cast stay as they are.

The other listeners, ShowOnlineMembersView's action list and FamilyDetailGuestBottomDialog's ActionItem construction get the same rename. I still need to check CommonActionDialog itself and any remaining callers. A test should check that id 1 copies, id 2 deletes and other ids do nothing.